The Javadoc comments on the margin tests still begin with internal job numbers ("Job 29:", "Job 30:", "Job 31:", "Job 31, contracts:"). Those numbers mean nothing to someone reading the tests, and they will go stale. Each comment should describe only the behaviour its test covers, without referring to any job numbering.

The comments above the tests in MarginTest open with job labels. The one on financingBuyIsEnteredOnCreditAndCancelled also refers to "the history query (job 31)". The others cover the interest repayment and direct repayment flows, the 授信变更 limit change with the 信用上限查询 query, and the 合约展期申请 contract extension. The labels tie the documentation to a work breakdown that readers do not have. The second job 31 label was needed only to tell two comments apart. I will drop each prefix and capitalise what is left. "Job 31, contracts:" becomes "Contracts:". In the first comment, "the history query (job 31)" becomes just "the history query". The description of what each test does stays the same.

I won't rename the tests or touch their bodies. The change is limited to wording in comments, so test behaviour cannot change and no new test is needed.